The love record screen still calls the old date-formatting entry and the old title-colour setter. The formatting utility and title bar APIs are moving to new names across the app, so this screen must follow them to keep compiling and behaving as before.

Right now the screen does two things through older names. When a calendar is known, the analytics event map gets a diary_date formatted with "yyyymmdd" through DateFormatUtil.getInstance(). In initTitle, the title text is coloured black_f through getTitleBar().setTitleColor. Sibling screens such as WeightRecordActivity, and classes like PeriodEfficacyPhaseModel and AnalysisRecordImpl, are moving to DateFormatUtil.getFormatter() and setTitleTextColor. getFormatter() probably returns the per-thread cached formatter: the main thread's own, or a synchronized one. Staying on getInstance() would leave this file out of step, or unable to compile if the old accessor goes away.

I'm making a plain call-for-call substitution and keeping the pattern, the null check on calendar, the diaryInfo guard and the colour resource as they are. The point is to change only the access path, not the output. A new DateFormatter wrapper also exists, but calling DateFormatUtil.getFormatter() directly matches the other call sites. Any other callers of the old names still need a look. A test should check that diary_date comes out the same for a fixed calendar and that the title colour is still black_f.